Every activity sizes its header and list views by dividing a screen dimension by a bare literal 100 to get a percentage. That divisor is copied across many screens. It should come from one shared place, so the percentage base is consistent and easy to find. Layouts should look exactly as they do now.

In configurationscreen, MyRoutinesEditPositionsActivity builds the header params at 100% of iradtechUtility.mScreenWidth by 14% of mScreenHeight. It also gives the list full width with WRAP_CONTENT height, placed below save_button. Each of these divides by a literal 100. The same pattern repeats in MyRoutinesDeleteActivity, AboutActivity, SearchActivity and others. I plan to put a shared divisor, VAR_PERCENT, on iradtechUtility next to mScreenWidth and mScreenHeight, since every screen already reads those fields. The alternative is a per-class constant or a helper method. Either would repeat the definition or mean reshaping each call.

I keep the expression order, multiplying first and then dividing, so integer truncation stays the same. This works only if VAR_PERCENT is an int equal to 100, which I still need to confirm. SearchActivity's (100 / VAR_PERCENT) divides before multiplying, so it depends on that value exactly. A test should check that the header dimensions are unchanged for a few screen sizes.